The home screen's newer code (the login card and the reworked lesson card) calls a few shared UI helpers that the components class does not yet provide. It needs a labelled input field, a text button, and a full-width filled accent button that can be busy or disabled. Until these exist, those screens cannot be built or drawn. The accent button matters most: while a request is running, or when the form is not ready, it must look greyed out and ignore taps, so the user cannot submit twice or submit an incomplete form.

The components class already has a labelled text field under the name DrawSectionHeader. It takes value, onValueChange, placeholder, modifier, label, leading icon, password flag, a show-action flag, keyboard options and keyboard actions. It also has textButton and the RoundedOutline shape used for button backgrounds. The new callers ask for InputField, for a DrawSectionHeader that takes text, onClick, modifier, icon and colour, and for DrawCard. So I add InputField as a plain pass-through to the existing labelled field. I add the short DrawSectionHeader as an overload that forwards to textButton. The two DrawSectionHeader overloads differ in parameter count and types, so Java picks between them without ambiguity.

DrawCard is the only helper with real logic. I build it from background, clickable and padding rather than reusing a generic button widget with an enabled flag, because the disabled look has to use our own palette. Enabled uses the accent fill with white text, disabled uses mutedSurface with textSecondary, and I don't want to depend on some other widget's disabled styling. The default bits follow the Kotlin convention. Bit 16 set means loading is defaulted and ignored, and bit 32 does the same for disabled. The button is enabled only when neither active flag is true. If bit 4 is set or the modifier is null, it falls back to fillMaxWidth. If bit 8 is set, the icon is dropped. I give the enabled and disabled states different replace-group keys so their slots stay separate. The clickable modifier is only attached when enabled, so a greyed button really takes no taps. There is no spinner: loading only greys the button. The changed parameter goes unused.

A test should check four things. With loading true and bit 16 clear, the button has no click handler and uses the muted colours. With bit 16 set, a stray loading value is ignored. A null modifier gives full width. Bit 8 removes the icon. It should also confirm that the short DrawSectionHeader reaches textButton, and that InputField reaches the labelled field with every argument in order.